In the WeakViewHandler message handling for a newly discovered LocationDevice, the working copy of the picker's device list is held in a variable named only after its type, arrayList. That name says nothing about what the list holds. The list is built from picker.devices and then checked for duplicates, appended to and turned back into an array. I want the name to say that it holds the devices already listed, so the duplicate check and the append logic read clearly. Behaviour must stay exactly the same.

When a LocationDevice arrives in msg.obj, the handler copies picker.devices into a new ArrayList via Arrays.asList. It ignores the device if the list already contains it. Otherwise it works out a display name, falling back to getUniqueName when getName returns null, and branches on the filter value. For filter 1 it always appends. For filter 2 it appends only if the provider name equals ProviderFactory.PROVIDER_BUILTIN. For filter 3 it appends only if mightBeBase() is true. After appending, it writes the array back with toArray(picker.devices) and calls refreshDeviceList. The statusText update with foundFormat happens only in the filter 1 and filter 3 paths. The only problem is the name arrayList, which hides the list's purpose, "the devices already listed". The existing comment "A device that is already listed is ignored" already uses that wording.

I'm renaming the local to listed and touching nothing else. The toArray call keeps passing picker.devices, so the comment about allocating a new array one element larger still holds. The branches, the statusText updates and the refresh calls stay as they are. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond what already covers this path. If I add anything, it should pin down that a duplicate device leaves picker.devices untouched and that each filter value appends exactly as before.